The media items collector is built on coroutine base types and helpers with unclear short names: its base class, the continuation type, the blocking call that runs the loader, the dispatcher values and the collection-size helper. That makes it hard to read, to check against the kotlinx.coroutines API, and to keep in step with the other suspend blocks in the app that are moving to the same library. The collector should use the standard Kotlin coroutine types and calls. Its behaviour must stay the same: run the loader to completion, then return the ids of the items.

Today MediaItemsCollector extends I7.i_2 and implements Q7.e_2. It overrides k, n and q. k takes the input and the continuation, calls n to make a fresh copy bound to that continuation, and runs q with C7.A_2.a. q first checks the incoming result with C7.a_2.f. It reads c8.P_2.a into a dispatcher local, takes k8.d_2.p as the context, and hands a new MediaItemsLoader to c8.E_2.E. That call blocks until the loader finishes. Only then does q size a new ArrayList with D7.n_2.n(items, 10) and walk items to collect their ids. Every one of these names is unclear, and the class cannot be read against the coroutine library it depends on.

I want the same class expressed with the library's own types. It will extend SuspendLambda and implement Function2. Its methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the input passed to invokeSuspend becomes Unit.INSTANCE. The blocking call becomes BuildersKt.runBlocking on Dispatchers.getIO(), which is what I take k8.d_2.p to be. The size helper becomes CollectionsKt.collectionSizeOrDefault. One detail needs care: n took the continuation first and the input second, while create takes the input first. So invoke has to call create with the ClickHandler input first and the continuation second.

I keep the read of Dispatchers.getDefault() into a local, even though nothing here uses it. The related refresh block notes that reading it initialises the dispatcher holder, so I don't want to drop that side effect quietly. As before, input is cast to ClickHandler and then ignored, and the copy made by create carries the same items and repository.

runBlocking is declared to throw InterruptedException, and Java forces me to handle it. I could add a throws clause, but invokeSuspend is an override and cannot declare a new checked exception. So I catch InterruptedException and rethrow it wrapped in a RuntimeException, with a comment saying why. The search request gets the same mechanical conversion, so I use the same pattern there. The class comment also needs updating to name runBlocking.

A test should check three things. First, the returned ids reflect items after the loader has run. Second, invoke builds a fresh instance with the same items and repository and runs it to the same result. Third, an interrupt during the blocking load comes out as a RuntimeException whose cause is the InterruptedException.